CheckboxBlock still goes through helper names whose meaning is unclear, Toast2.lazy and SerializationErrors.throwMissingFieldException, where sibling serializable classes call the standard Kotlin and kotlinx.serialization entry points directly. This makes the class hard to read and inconsistent with its neighbours. It should build its lazily resolved property serializers and report a missing required field the same way the other serializable blocks do. Its behaviour must stay exactly the same, including the PUBLICATION thread-safety mode.

Today CheckboxBlock fills its static serializer array with mostly nulls. Three slots (providers 21, 22 and 23) are built through Toast2.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider25. The deserialization constructor checks bit 0 of seenMask, which covers blockId. If that bit is clear, it calls SerializationErrors.throwMissingFieldException with the mask, 1 and the serializer descriptor, then has a throw null as a backstop. Those helper names say little about what they do. Other classes such as DatabaseBlock and GeminiContent are moving to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, so I want CheckboxBlock to match. I swap the calls directly and keep every argument as it is. I also add the imports for LazyKt, PluginExceptionsKt and Serializable, since the class carries @Serializable.

I am not restructuring anything else. The PUBLICATION mode, the byte tags 21, 22 and 23, their array positions, the required-mask arguments and the throw null fallback all stay. Only the callee changes, so the array layout still has to match the property order. I should check whether Toast2 and SerializationErrors have other callers before removing them. They could have done more than forward to these functions, so it is worth confirming that they probably don't. A test should show three things. Decoding without blockId raises the missing-field exception. Decoding with blockId succeeds. The three lazy slots resolve to the same serializers as before, with every other slot still null.